The composable sample and preview for the vote-cancel-trial-reason screen are stored under the opaque names `lambda-1` and `lambda-2`. These say nothing about their purpose and are awkward to reference. They should have descriptive names so the screen's sample and preview are easy to find and reuse.

Today the singleton object holds two internal composable values. `lambda-1` renders VoteCancelTrialReason with a list of sample reasons and a no-op selection callback. `lambda-2` wraps that in a Surface by passing `lambda-1` as its content. The backtick-quoted, numbered names are unclear and carry no meaning. Anyone looking for the sample or the preview has to read the bodies to tell them apart. I rename them to screenSample and screenPreview, and point the Surface's content at screenSample. A lighter option would be a comment on each, but the names themselves are the problem, and the bodies and comments stay as they are.

The values are internal, so any use elsewhere in the module would break. No other file changes with this, so probably nothing references them, but I still search the module for the old names to make sure. A check should confirm the module compiles and that the preview still shows the sample reasons inside a Surface.